The reset-password screen's click handling looks up its toast messages and its navigation action by hardcoded numeric resource ids, not by name. Any change that shifts the generated ids, such as adding a string or a destination, could make these toasts show the wrong text or the navigate call fail or go to the wrong place. The toasts and navigation should refer to their resources by name so they stay correct whatever the generated values are, without changing what the user sees.

In ResetPasswordFragmentBindingImpl, the click handler shows a toast through clickFragment.getString(2131886602) when the phone field is empty. It does this both where the code popup would open and in the submit branch. In the submit branch it shows getString(2131886593) when the code field is empty. With both fields filled, it builds a Bundle with "type" 0, "phone" and "code" and calls nav().navigate(2131296403, bundle). These literals only hold while the generated R values stay the same. Sibling bindings (LoginSmsFragmentBindingImpl, ForgetFragmentBindingImpl, LoginFragmentBindingImpl) have the same literals and are being moved to names too, so this file should follow the same pattern and not get a one-off helper or constants. I import com.britezo.news.R next to the existing BR import and use R.string.phone_empty, R.string.password_empty and R.id.action_to_passwordSetFragment.

The main risk is mapping a number to the wrong name. The string literals match the ones the sibling files resolve to phone_empty and password_empty, so I keep that mapping. That preserves today's text. ForgetFragment uses code_required for its empty-code case, so which message this screen should show for an empty code is worth a separate look, but this pass only swaps numbers for names. A test should check three cases. An empty phone shows the phone_empty text in both handlers. A filled phone with an empty code shows the password_empty text. Filling both navigates through action_to_passwordSetFragment with type 0 and the entered phone and code.